The Volcengine recognizer no longer fits what sits around it. It still calls the native layer through an older surface: per-event callbacks, connect, cancel and finish calls. The speech state machines in app.speech3 cannot reach its task id, its result listener or its set of delivered results, and cannot re-enter prepare, start and cancel. Native errors also only flip the state to ERROR and never reach the listener, so callers learn nothing. The recognizer should work with the current native bridge, drive those state machines, and pass errors and results on to the registered listener.

Today prepare builds the native task on the IO dispatcher through VolcengineNative.createTask. It then registers a callback that switches on event constants: initialized, connected, partial, final, error and disconnected. Partial and final events go to deliverResult, and a final one puts the state back to CONNECTED. An error event only sets state to ERROR. The handleError listener, stored as resultListener, never hears about it. Connect, sendAudio, disconnect, cancel and finish are called as static-style members on VolcengineNative.

The native bridge is now reached through VolcengineNative.INSTANCE. Its callback hands over a result JSON string or an error string rather than an event code. The calls I need are connectSync, sendAudio, disconnect and finalize. I adapt the callback. An error sets ERROR and now also calls listener?.onError with a RecognitionError coded "VOLCENGINE_ERROR", so the service's errorCallback finally fires. A result is parsed with JSONObject. isFinal comes from the "isFinal" key. isLast is true when the result is final or when "isLast" is set. A final result still returns the state to CONNECTED. The separate initialized, connected and disconnected events go away. State changes come from prepare, start, sendAudio, stop, cancel and finish plus these two callback paths. The comment after the callback still mentions EVENT_INITIALIZED and needs a look.

Task creation moves to CreateVolcengineTask from app.speech3. I pass it as the block to withContext(Dispatchers.IO, ...) with an unchecked cast to a suspend CoroutineScope block returning Int. The prepare guard stays as it is: task ids of zero or below leave the recognizer in ERROR.

Those state machines read and write the recognizer's internals. So taskId, the listener and the delivered-keys set become @JvmField members. I rename resultListener to listener and pendingResults to deliveredKeys, since the set tracks what has already been handed out. deliverResult becomes the public emitResult. I also add runSession, startRecognition and cancelRecognition as thin wrappers over prepare, start(null) and cancel, because those are the names the state machines call. runSession does nothing when the config is null. I could reshape the state machines to call the interface methods directly. But they probably depend on these names, and wrappers keep the SpeechRecognizer contract untouched.

Some edges need care. cancel now goes through disconnect, probably because the bridge has no separate cancel; afterwards the state still ends at CONNECTED. emitResult still drops results while no listener is set, and an empty utteranceId still becomes null. RecognitionResult is built by position: text, isFinal, isLast as completion flag, null extra, timestamp, utteranceId, 0. The service's listener reads isFinal, text and extra, so the argument order has to match the class. finish still resets taskId to -1 and clears both listeners, so later native calls are skipped.

Tests should check the error path: the state becomes ERROR and onError receives the "VOLCENGINE_ERROR" code with the native message. A result with isFinal true should arrive as final and completed and leave the state CONNECTED. A non-final result with isLast set should be completed but not final. An empty utteranceId should map to null, and nothing should be delivered without a listener. A successful start should clear deliveredKeys, and stop should clear it too. After finish, taskId should be -1 and the listener null.